The home page adapter has three small bugs. A WeChat mini-program link ending in "#YG#" with no path after it crashes when it is opened. The notice flipper stops flipping once it has been bound with a single notice, even after more notices arrive. A one-item copy banner still auto-plays, and the main banner stops auto-playing instead. All three should behave correctly.

In the mini-program click handler, strwechat.split("#YG#") drops trailing empty strings. So "gh_xxx#YG#" yields a one-element array, and split[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing segment, so path becomes an empty string, which I'd expect the mini-program launch to treat as its default page; that probably still needs a check. A string with "#YG#" at the start gives an empty oriId, and with -1 the array always has at least two elements after the contains check. A regex is not a concern because "#YG#" has no metacharacters.

The notice binding only handles the single-item case: it stops flipping and turns off auto-start. Views get rebound, so a holder that once had one notice stays frozen after the data grows. Adding an else branch that re-enables auto-start and calls startFlipping makes the behaviour symmetric. The copy banner block sets autoplay on holder.xbanner, which looks like a copy-paste slip. It should be holder.xbannerCopy. Tests should cover an empty path after "#YG#", a rebind from one notice to several, and a one-item copy banner that leaves the main banner's autoplay untouched.